In the stub element type registry, TypeScript classes and class expressions are only tree-only element types. They produce PSI from AST nodes, but they cannot build PSI back from a stub. Interfaces, enums, modules, type aliases and functions already get both their PSI and their stubs from their own element types, so classes are the odd ones out. I want TYPESCRIPT_CLASS and TYPESCRIPT_CLASS_EXPRESSION to behave the same way. A class declaration or a class expression should survive a stub write and read and come back as TypeScriptClassImpl or TypeScriptClassExpressionImpl respectively.

Right now the registry creates TYPESCRIPT_CLASS and TYPESCRIPT_CLASS_EXPRESSION as JSTreeOnlyStubElementType instances, handing over only the node-based constructors TypeScriptClassImpl::new and TypeScriptClassExpressionImpl::new. That lets the parser build PSI from the tree. A round trip through stubs, though, has no constructor that takes a stub. Neither impl class has a (stub, type) constructor today; each has only the ASTNode one. The neighbouring TypeScript declarations all go through dedicated element types such as TypeScriptInterfaceElementType and TypeScriptEnumElementType, and that is the pattern I follow.

I could keep JSTreeOnlyStubElementType and try to stretch it with a second factory. That would still leave classes without real stub serialization, and it would not match the rest of the TypeScript section. So I give each kind its own element type, TypeScriptClassElementType and TypeScriptClassExpressionElementType, and pass in the debug names "TYPESCRIPT_CLASS" and "TYPESCRIPT_CLASS_EXPRESSION". Unlike the no-argument interface and enum types, these two take the name as an argument. That probably lets both share serialization logic and differ mainly in which PSI class they create. With the new types in place, the registry no longer needs to import the impl classes directly.

Other files have to change too. TypeScriptClassImpl needs a constructor taking a TypeScriptClassStub and an IStubElementType, delegating to JSClassBase. I still need to check that JSClassBase accepts that pair. TypeScriptClassExpressionImpl needs the same constructor, passing through to its parent. The new element types must create the right PSI subclass from a stub. The expression type in particular must not fall back to the plain class impl, or expressions would lose their JSExpression identity after deserialization.

For the test, I extend the TypeScript stubs test source with both "class C {}" and "const D = class {};". Then I add the registered JSStubElementTypes.TYPESCRIPT_CLASS and TYPESCRIPT_CLASS_EXPRESSION to the write-and-read map. The test should assert that each comes back as an instance of its expected impl class. I use the registry constants rather than fresh instances so the test pins what the registry actually wires up.